The Markwon setup registers a plugin through an unclear reference, `w_2.l()`. Nobody reading the builder can tell what it does. The registration should use the soft-break plugin's real name, `SoftBreakAddsNewLinePlugin`, so soft line breaks in markdown render as new lines and the configuration is readable and maintainable.

Right now `configureMarkwon` chains `.usePlugin(w_2.l())` between the Glide-related setup and an anonymous `AbstractMarkwonPlugin` that applies centered spans. The name `w_2` and its factory `l()` say nothing about their purpose, and they point at an unclear class in the `io.noties.markwon` package. The intent here is the soft-break plugin that makes soft breaks produce real new lines. So I'll import `io.noties.markwon.SoftBreakAddsNewLinePlugin` and register it through its `create()` factory rather than keeping an alias or wrapper around the odd name.

The plugin stays in the same position in the chain, so ordering relative to the other plugins is unchanged. Other files probably still refer to `w_2` and need a look so the old class can be removed or renamed consistently. A test should check that markdown with a single newline inside a paragraph renders as a line break rather than a space.